The analytics event classes build their parameter maps with a pair type called Pair3 and call MapsKt without importing Kotlin's standard types. They should use Kotlin's standard pair and map helpers, so the events compile and produce ordinary string-keyed maps.

Right now SmsUplinkEvent fills a Pair3 array with three entries: "type" from source.value, "success" as a boxed Boolean, and "error_message". It hands that array to MapsKt.mapOf. Pair3 is an unclear local type, and the file imports neither kotlin.Pair nor kotlin.collections.MapsKt. Kotlin's mapOf takes kotlin.Pair varargs, so the fix is to build a kotlin.Pair array and import both names. Wrapping or adapting Pair3 would only keep a second pair type alive with no benefit.

Keys, values and their order stay as they are. A null source still throws a NullPointerException when source.value is read. The same swap is needed in ClickVerifyEvent, ClientLoginResultEvent, AnalyticsEvent3 and TrackingEvent. In TrackingEvent, mapOfLinked becomes mutableMapOf, and the other files probably need the same check. A test should assert that the params map holds exactly type, success and error_message with the values given.